In the PVS parser's listener, the field that holds the map of known variables is named as if it were a parser. That misleads anyone reading the identifier lookup. Rename it so the name says it is a variable listing, matching the constructor parameter, with no change in behaviour.

Right now PVSParserToExpressions takes a Map<String, Variable> called variableListing in its constructor. It stores that map in a field named m_variableParser. The only other use I see is in enterId, which looks up the whole identifier text in that map and stops the parse if the name is unknown. The field is just a lookup table, so "Parser" in its name is wrong, especially inside a class that is itself a parser listener. I'll rename the field to m_variableListing so it matches the constructor parameter. That keeps the naming one step from the caller's map to the field.

The change is purely a rename. The lookup key, the null check and the sentinel setup stay the same. The Matlab parser's listener has the same field name, and I'm renaming it there too so the two parsers stay parallel. Behaviour doesn't change, so existing parser tests should pass as they are. A quick check that a known identifier resolves and an unknown one still stops the parse would confirm the rename.